A couple of methods in TimeUtils assign a result to a throwaway local variable only to return it on the next line, one of them with the awkward name currentTime_2. This is minor clutter that static analysis flags. The methods should read cleanly while behaving exactly as before.

In getStringDate the formatter's output goes into dateString and is then returned. In the method that formats the current time and parses it back, the parsed Date goes into currentTime_2 and is then returned. Neither local adds meaning, and currentTime_2 is an unclear name, so the simplest fix is to return each expression directly. I will leave the dateString and ParsePosition locals in the second method alone, since they feed the parse call. The comment about round-tripping dropping the milliseconds should stay, because it explains why that method formats and then parses.

This is purely a readability change, and behaviour must not move. Same pattern, same parse position, same return values, including the dropped milliseconds. There is no new edge case. Existing tests, or a quick check that getStringDate matches the yyyy-MM-dd HH:mm:ss shape and that the parsed Date has zero milliseconds, should keep passing unchanged. No callers need touching.